RechargeLogger no longer lines up with the rest of the project. It submits its work through an unclearly named scheduler entry point, io.reactivex.g.a_2.a().a(...), instead of the standard RxJava IO scheduler. It also still calls EventLogger's immediate-send method by an old name that no longer matches EventLogger. The recharge analytics events should go out exactly as before, on a background IO thread, with the same event ids, parameters and immediate-versus-deferred choice. The comments should name the methods correctly. Without this the recharge flow's tracking breaks or stays hard to read and maintain.

Every public method in RechargeLogger follows the same shape. It wraps work in a try/catch and hands a block to io.reactivex.g.a_2.a().a(...). Inside the block it builds a HashMap holding module, workId and activityId, each forced with !!, then calls EventLogger. The shows (first purchase, complete, confirm, depend) go through logEventImmediately. The click and confirm-answer events go through logEvent. Event ids are picked by the isVariantB flag where one exists, and the category is always "recharge_particular" with the label "RechargeParticular".

There are two problems. First, the scheduler call has a name that says nothing. It is clearly meant to post a Runnable onto a background IO pool, but a reader cannot tell that from io.reactivex.g.a_2. RxJava already offers Schedulers.io().scheduleDirect(Runnable), which states that intent, so I import io.reactivex.schedulers.Schedulers and use it in all seven methods. Second, EventLogger's immediate call is probably being renamed to logEventImmediate alongside this work. The old logEventImmediately calls here must follow that rename or this file stops compiling. I would check EventLogger itself to confirm the current signature still takes category, event id, label and the param map in that order.

I considered keeping a local helper that wraps the scheduler, to cut down the repetition. That would add a new indirection just when the aim is to make the call site readable. The standard RxJava call is short and widely recognised, so a one-for-one substitution keeps the change mechanical and easy to review. The mix of explicit Runnable { } arguments and trailing lambdas can stay. scheduleDirect takes a Java Runnable, so Kotlin's SAM conversion accepts both forms. The returned Disposable was ignored before and can keep being ignored, since these are fire-and-forget log calls.

On behaviour, the try/catch in each method still only guards the act of scheduling. The !! checks run later on the IO thread, as the class comment says. That is a separate question from this work, and I leave it as it is. The event ids need care because they look inconsistent: "first_purchase_complete_B" uses an uppercase B, while "first_purchase_complete_a" and the other ids are lowercase. I keep the strings exactly as they are, because downstream analytics probably keys on them. Changing them would quietly split the data. The same applies to which events use logEvent and which use the immediate variant. Show and click share ids and differ only in that choice.

The comments need the same rename. The note that show and click differ only by the immediate method versus logEvent, and the note on confirm clicks, both name the method. They should say logEventImmediate so they don't point at something that no longer exists. I would also search the rest of the project for other callers of the old name and of the a_2 scheduler, because the same cleanup probably applies elsewhere.

A test should replace the IO scheduler with a trampoline through RxJavaPlugins.setIoSchedulerHandler and use a mocked or recording EventLogger. For each method it should check the exact category, event id for both variant values, label and map contents. It should also check that shows and the depend event go through logEventImmediate while clicks go through logEvent. A separate case with a null argument would record what happens today, without asserting that it is desirable.